When changing a game's rating fails on the network, the app only logs the error. The user sees no message, and the rating bar keeps showing the new score even though it was never saved. Tell the user the change failed and show the saved score again. Also, after logging out, reloading the list should not reuse the previous user's token.

The onFailed callback of the rating-change request only calls LogUtil.e. The user gets no feedback. The rating bar already moved when they touched it, so it now shows a score the server never accepted. My fix is to show a toast reading "修改评分失败", passed through LanguageUtil.convertSimpleAndTraditional like the app's other text. Then I call gameGradeAdapter.notifyDataSetChanged so the rows redraw from the loaded data. I prefer that to reloading the whole list, which would add another request. It relies on the adapter's data still holding the old score. That probably holds if the data is only updated on success, but I need to check it. A test should force onFailed and then check two things: the toast appears, and the bar shows the earlier score.

loadData sets token only when BallApplication.isLogin is true. Otherwise the field keeps whatever it held before, so a user who logs out could have getGradeList sent with a stale token. Clearing the token to an empty string in the logged-out branch fixes that. I still need to confirm getGradeList handles an empty token as a guest request.